The ad pull-to-refresh header no longer lines up with its base loading header. The base class's hooks and protected fields now go by different names. As a result, the header's overrides either fail to build or stop being called. The ad icon could then show at the wrong time, or the content size could be miscalculated. The header should keep working exactly as before. The ad icon reserves its space while invisible. When flag bit 0 is clear, the standard header views are hidden and the icon's height is taken out of the content size. When the bit is set, the icon is removed from the layout.

Right now this header looks up the view with id pull_ad_icon in its constructor and sets it INVISIBLE. Keeping it invisible rather than gone means it still takes up space and reports a height. getAdHeight returns that height, or -1 when the view was not found. getContentSize subtracts the icon height from the base size when bit 0 of the flags is clear and the icon exists. The reset hook hides the base icon, progress, text, sub-text and extra view under the same condition. The mode hook sets the icon GONE when bit 0 is set. All of this relies on names like headerFlags, headerIcon, resetViews and applyMode in SsPullLoadingHeader.

The base class members probably now carry the short names l for the flags, d, f_3, g, h and i for the five standard views, g() for the reset hook and a(int) for the mode hook. I still want to confirm that against the base class before editing. If the names differ, the @Override methods here no longer compile. Without the annotation they would just stop overriding, and the ad behaviour would be lost. I will also rename my own icon field to c_3 to match the naming used around it, although why that exact name was chosen is unclear to me. I could add compatibility aliases back into the base class, but that would leave two reset hooks and two mode hooks in play. An override could then end up attached to the one that never runs. Renaming the subclass to follow the base is the smaller and more predictable fix.

The logic itself must not move. The bit test stays 0x1 in getContentSize and 0x01 in the other two hooks. The null check on the icon stays in getContentSize and the reset hook. The -1 sentinel stays. One trap to watch: after the rename, the field g and the method g() share a name. Java allows that, but I have to make sure super.g() is the method call and that g passed to setViewVisibility is the text view. Any other subclass or caller still using the old hook names probably needs the same treatment and is worth a search.

A test should check the following. With bit 0 clear and the icon present, calling g() leaves all five standard views GONE, and getContentSize equals the base size minus the icon height. With bit 0 set, a(mode) makes the icon GONE and getContentSize equals the base size. getAdHeight returns -1 when pull_ad_icon is absent.